Requesting a password by call fails or goes to the wrong number when the phone is typed with a leading "+". The server receives a mangled login because the value is sent raw. Login and app version must reach the server exactly as entered.

Right now ServerRequestPasswordByCall.getPostParameters concatenates login and appVersion straight into a form-encoded body. A "+" in a form body decodes as a space, so "+79001112233" arrives as " 79001112233". An "&" or "=" in either value would also break the parameter split. The fix is to run each value through URLEncoder.encode with UTF-8 and leave the literal keys alone. The JVM always supports UTF-8, so the checked UnsupportedEncodingException can't really happen. I rethrow it as IllegalStateException instead of returning a half-built string. I also update the class comment to show the encoded form.

The same raw concatenation probably sits in the sibling requests: PasswordBySMS, CreatePassAndCall, and Authorize, including its password and device_properties JSON. They need the same treatment or the login will differ between steps. A test should type a number with its "+" and check that both the SMS and the call reach "+79001110023", and that the final login uses that number too.